The music list screen misbehaves in several ways. If the player service connection drops, or has not come up yet, tapping play/pause, stop or a song row crashes the app instead of doing nothing. After stop, pressing play should start the first song fresh, but the service's position handling does not reliably get back to "no song chosen". When the connection is made again, song names pile up, so the list and the playlist can fall out of step. Logging a dead connection can itself go wrong, and the binding is never released when the screen is destroyed.

Right now mpInterface is null until onServiceConnected runs, and it goes back to null when the connection drops. Yet the PlayPause and Stop click listeners and onListItemClick all dereference it without checking. So a tap during that window throws a NullPointerException. The fix I want is the plainest one: each handler returns at once when mpInterface is null, and the class header comment should say so. I could disable the buttons while disconnected, but that spreads state across the connection callbacks. The early return keeps each handler self-contained and easy to reason about.

In the service, stop() runs currentPosition -= 1. That only reaches -1 when the position was 0. From any other song it lands on a real index, so the next play would not start the first song through playFile(0). Setting currentPosition = -1 outright matches what the comment meant to promise.

On the activity side, the method that loads the list clears the service playlist but never the local songs list. A reconnect therefore appends the names a second time, and list positions stop matching playlist indexes. Clearing songs next to clearPlaylist keeps the two in step. The DeadObjectException logging passes e.getMessage() to Log.e, which may be null. I'll use e.toString(), which always gives something printable. I'll also add onDestroy that unbinds mConnection, so the binding made on create is released.

The test should stop playback and then check the player reports not playing with current() at -1. Pressing play/pause should then start playing at index 0. Next it should fire onServiceDisconnected on the bound connection from the shadow application. After that, clicking play/pause, stop and a list item must not crash, and current() should still be 0.